SuspendC, the continuation class in the coroutine package, types its four captured slots with an unclear imported type, H6.t_2. These slots hold shared mutable references across suspension points and should use the standard Kotlin reference holder, so the class is readable and consistent with what callers store there.

Right now SuspendC extends ContinuationImpl and keeps slot1 through slot4 as public fields of type t_2, imported from H6. The name says nothing about what the fields hold. In a continuation, fields like these usually carry variables that a lambda captures and mutates, and those go through kotlin.jvm.internal.Ref.ObjectRef. So I am swapping the H6 import for kotlin.jvm.internal.Ref and retyping all four slots as Ref.ObjectRef. The other fields (source, outer, value, result) keep their types.

I prefer ObjectRef to a narrower ref such as IntRef because nothing in this class suggests a primitive. The generic object holder is the safe fit unless the code that uses the slots says otherwise, and I still need to confirm that. Other places that read or write these slots, probably the StateMachine and the code in output.Target, also need checking: anything using t_2 members has to move to ObjectRef's element field. A test should suspend and resume through SuspendC and check that values written into the slots before suspension are read back correctly afterwards.